The world-map label and performance overlay code reads canvas width and frame rate from several differently named static fields. Labels are measured against LabelLayout.maxWidth instead of the display width used everywhere else. The "Fps:" overlay reads PerfStats.fps instead of the client's frame rate. If these copies ever diverge, labels wrap and clamp against the wrong width and the overlay shows a figure that disagrees with other readers. Each label measurement and both Fps overlays should take their values from the one authoritative canvas width and frame rate, like the rest of the client.

In FlagSet, there are three places that compute a label's size before placing it: two during entity rendering and one that sizes an image. Each calls FontState.activeMetrics.getTextHeight and getTextWidth with a maximum width of -685449975 * LabelLayout.maxWidth. Separately, the two debug overlays build an "Fps: N (M ms)" string from PerfStats.fps * -904794163 and PerfStats.frameTime * 953915419, and draw it right-aligned in yellow.

The trouble is that canvas width and frame rate are spread across several statics. Other parts of the client are moving to one set of names at the same time. Menu clamping, component scanning and drawing, input bounds checks and the border fill all move to Display.width * -685449975 for width and ScreenMetrics.height * 626229573 for height. The Fps overlay in PanelWidgets and the script op in ToneSynth move to client.frameRate * -904794163. LabelLayout.maxWidth and PerfStats.fps carry the same multipliers as those canonical fields, so they are probably meant to hold the same values. Still, nothing guarantees that a separate static is written whenever the real one changes. It is unclear whether anything keeps LabelLayout.maxWidth in step after a resize. If it doesn't, labels wrap against a stale width while menus and components use the current one.

I'll point the label measurements at Display.width and the Fps overlays at client.frameRate, keeping each multiplier unchanged. That way the decoded values keep the scale the callers already assume. The other option would be to keep LabelLayout.maxWidth and PerfStats.fps and make sure they are updated everywhere Display.width and client.frameRate are. That keeps two sources of truth and repeats the same risk. Reading the canonical fields directly matches what the sibling files now do. In the image-sizing path the width product is written with the operands swapped. That is the same value, so I'll just substitute the field and keep the multiplier. PerfStats.frameTime is left alone, since no canonical replacement for it is in play here.

Next, I need to check whether LabelLayout.maxWidth and PerfStats.fps still have any readers or writers elsewhere. If none are left, they can go. If some still write them, I need to confirm those writes were only mirroring the canonical values. The label offset math after measurement depends on textWidth and textHeight, so any change in wrap width flows into labelX and the later clamps. That is intended, but worth watching for labels near screen edges.

A test should pin down three things. After a canvas resize, a long label's measured width is bounded by the new Display.width rather than an older value. A label that fits needs to measure the same as before. The Fps text in both FlagSet overlays should show the same number as the PanelWidgets overlay and the frame-rate script op for the same frame.